In Window > Preferences > Lookup Data Source, pressing "Select connection" sometimes does nothing visible and leaves a NullPointerException in the log. This happens when the lookup data source's policy binding does not name its data store, so the current data store name cannot be read. The user then cannot choose a lookup connection at all. The connection selection dialog should open in this case too, just with no profile preselected, so the user can still pick a data source. A designer-level test should cover this so it does not come back.

In ExecutorLookupPreferencePage, the handler for Select connection builds an ExecutorDataSourceSelectionDialog. One of the constructor arguments is the current data store name, which comes from the "com.ibm.nex.core.models.policy.dataStoreName" property of policyBinding.getPolicy(). Reading that property can throw a CoreException. The catch block only prints the stack trace, so dataSourceDialog stays null, and the call to dataSourceDialog.open() that follows throws a NullPointerException. The existing comment in the catch says exactly this. A policy that lacks the data store name property is enough to break the button completely.

A missing name is not a reason to refuse the dialog. It only means there is nothing to preselect. So in the catch I build the same dialog with the same shell, title, message and description (Messages.ExecutorLookupPreferencePage_Lookup_DataSource, LookupPreferencePage_Select_Connection, ExecutorLookupPreferencePage_Dialog_Description) and pass null as the name. I keep the printStackTrace so the underlying problem still shows in the log. I change the comment to say what now happens instead of describing the crash.

I considered guarding the open call with a null check. That would stop the exception, but the button would still do nothing and the user would still be stuck. I also considered pulling the property read out into a helper that returns null on failure and building the dialog once. That is probably cleaner, but it reshapes more of the method than the bug needs. Constructing the dialog in the catch keeps the normal path exactly as it is. One thing I still need to check is that ExecutorDataSourceSelectionDialog accepts a null name and simply preselects nothing rather than failing somewhere else. The new comment assumes that behaviour, and the test should confirm it.

I also need to check what happens after open() returns. The code that reads the selection must not depend on the name that failed to load. A cancel in particular should leave the page as it was.

For the test, I add to DataSourceJobsTest a case that runs inside the workbench through WorkbenchHost.runInWorkbench, like the existing preference test. It gets the OptimDataSourceRepository from DatastoreUIActivator and creates a Policy with id "com.ibm.nex.datatools.moldels.ui.designerDatastorePolicy". The "moldels" spelling in that id is odd and I am not sure why it reads that way, but it is the string the test uses. The test binds the policy in a PolicyBinding named "Lookup Policy Datastore" that sets no data store name, then registers it with addDataSourcePolicy(unnamed, true).

Next it opens the preferences on the executor lookup page via PreferencesUtil.createPreferenceDialogOn and presses the Select Connection button by its message label. It expects an ExecutorDataSourceSelectionDialog to appear, records that it did, presses Cancel, and finally closes the preferences. The assertion is that the dialog was shown exactly once. Before the fix, the press ends in the NullPointerException and the dialog never opens, so this pins the behaviour down. A small inPreferences helper holds the open-run-close steps on the preference dialog so the test body reads as the user's actions. The test uses DesignerJobs.inDialog and press, which already exist, so nothing else has to change to support it.